The package browse endpoint (/bill/v1/5/packages) should return each product's code alongside its name in the package's products list. Without the code, callers cannot reliably tell products apart or match them to their own records, so the test should prove both fields come back.

Right now PackageBrowseTest only checks that the first product in the first package has productName equal to the line plus "P". Nothing pins down productCode, so if the endpoint leaves the code out or fills it wrongly, the test still passes. In this test data the product's name and code are both set to line + "P", so one value can be expected for each field.

I want to assert on the product JSONObject itself with containsEntry for productName and productCode, chained together. That is clearer than pulling each field out with getString, and a failure shows the whole object. The mapping that fills the browse response probably needs a look to make sure productCode is actually populated, since other tests are being tightened the same way. The promotionDesc check and the check for an unknown appId stay as they are.